The stock, price and quantity figures in the inventory-check product list, including the counted stock, sell price, book stock and adjusted stock, are formatted differently from how decimal values should appear. The same problem shows up on other product, flow and payment screens. These numbers should be shown consistently in proper decimal form, so that fractional stock and prices read correctly everywhere.

In the check adapter, the counted stock (`checkedStock`), the sell price, the book stock ("账面") and the adjusted stock in the red status branch all go through `NumberUtil2.format`. That helper probably does not render decimal figures the way these screens need, for example fractional stock in weighed units or prices with cents. The same call appears in flow, discard, label-print, wholesale and pay-success screens. I could patch the output at each call site, but that would spread formatting rules around. Routing every display of a stock, price or quantity through `NumberUtil2.formatDecimal` keeps one rule in the utility, and the change is a mechanical swap at each site. The unit suffixes, the currency symbol and the "***" masking stay as they are.

Some edge cases still need a look. `oldStock`, `sellPrice` and `adjustStock` are not null-checked before formatting here, so `formatDecimal` must tolerate null the way `format` does, or these rows could crash. The adjusted stock may be negative. A test should pin down the output for whole numbers, fractional values, negative values and null, and show it matches across the adapters.